The scan request code is written as the bare literal 3333 in two places in the extension-kit fragment, once where the scan is launched and once where its result is checked. Nothing keeps those two in step. The code should be named once and shared, so that a scan result is always recognised.

Right now the scan_icon click calls startActivityForResult with the ScanActivity intent and the number 3333. onActivityResult then looks at requestCode == 3333 together with RESULT_OK before it reads "extra.serial". The comment beside the launch only says the two have to match. If one changes and the other does not, scanned serials get dropped without any error. The thermostat fragment has the same 3333 pair.

I'll put the value on ScanActivity as SCAN_REQUEST_ID and use that constant in both places. I'm putting it there, not in a private constant in each fragment, because every caller that uses this request code starts that activity. Sharing one value stops the thermostat fragment and this one from drifting apart. The calendar/period and device-selection codes get the same treatment with their own constants.

Behaviour should not change. The guard still needs RESULT_OK, so a cancelled scan keeps the typed serial. A test should check that an OK result with the scan request code fills in the serial, and that a cancelled result leaves it as it was.